The RCS request PDU class writes every tag code and its PDU type as a bare integer such as 25296898 or 17956869. The same numbers show up in setters, in the encoder, and as switch cases in the decoder, and nothing says which field each one means. A typo in one place would quietly break the wire format, and a reviewer cannot check the numbers against the protocol spec. I want every tag and type in this class to be written by its protocol name. The bytes on the wire must stay exactly the same.

Right now IBPduRcsReq builds each IBField from a raw integer tag. The setters, makePacket, encodePacket and decodePacket each repeat the same literal. Subject is 25296898, content is 25296899, TTL is 25296911, recipients is 25296945, and the content-info wrapper is 25296963. The header is written with type 17956869. The decoder's switch matches on the same literals and then passes them again to new IBField or getNextLV. Every tag therefore sits in one to four places, and only the nearby variable name hints at what it means.

The need is readability, and avoiding drift between places. If the encoder's literal for, say, paymentCode differed by one digit from the decoder's case label, round trips would silently drop the field. Naming each value once means a wrong number can only be wrong in one spot, and that spot can be checked against the spec.

I'll refer to the project's shared constants class, PduConst, instead of adding private static finals to this class. Other PDU classes probably use the same tag codes, such as client message key, subject, content and TTL, and a per-class copy would just move the duplication. Each constant name follows the field it tags: TC_SUBJECT, TC_CONTENT, TC_REPLACE_WORDS, TC_FAILOVER_MT_DATA, and so on. The header type becomes PT_RTA_RCS_REQ. I need to confirm that every constant I reference exists there and holds exactly the literal it replaces. For example, TC_CONTENT_INFO must be 25296963, distinct from TC_CONTENT at 25296899, and TC_RECIPIENTS must be 25296945, distinct from TC_REPLACE_WORDS at 25296946. Those neighbouring values are easy to swap by mistake.

The switch in decodePacket is the one constraint. Case labels must be compile-time constants, so these PduConst fields have to be static final ints initialised from literals, not computed at class load. If any of them is not, the class will not compile, and I'd find out right away rather than at runtime.

Nothing else should change. The lengths stay the same: 4 for TTL, dateClientReq and wordCnt, 2 for priority, msgClass and msgType, and 8 for charset. The LV length widths passed to getNextLV, 2 or 4, also stay the same. So do the content-length layout in encodePacket, the charset handling and the validation errors E903 to E906. This is a pure substitution of names for numbers. Other callers of these setters see no difference, and no other file needs editing as long as PduConst already carries the values.

A test should pin down that the wire format is unchanged. I'd build a request with every optional field set: subject, content, callback, TTL, dateClientReq, priority, paymentCode, emmaTag, bridgeTag, rcsData, failoverMtData, replace words and attach file keys. I'd encode it and compare the bytes against a fixture captured from the current code. That comparison covers the header type and the content-info tag. Then I'd decode that buffer and assert that each field comes back with the expected tag and value. That catches any case label whose constant was mapped to the wrong field.